The debug menu's UI factory imports CircuitContext, Modifier2 and Screen from a placeholder `unnamed` package, and its Content override takes a Modifier2. It needs to use the real Circuit runtime and Compose types so it compiles and fits Circuit's Ui contract like the other factories.

DebugUiProvider implements Ui.Factory from com.slack.circuit.runtime.ui, yet it pulls CircuitContext, Screen and a Modifier2 type from an `unnamed` package. Ui.Content's signature in Circuit expects androidx.compose.ui.Modifier, so a Modifier2 parameter probably doesn't override it correctly. The fix is to import com.slack.circuit.runtime.CircuitContext, com.slack.circuit.runtime.screen.Screen and androidx.compose.ui.Modifier, and to change the modifier parameter type. Aliasing or wrapping Modifier2 would keep a type that Circuit never hands us, so replacing it is the simpler route.

The body is untouched. The comment there notes that the named arguments resolve to the DebugUi composable in this package rather than the enclosing class's no-arg constructor. With the real Modifier type that resolution still needs a look. The same import swap is happening across the other feature factories, and some also move UiState to CircuitUiState. The main check is that the module compiles and the debug screen still renders through this factory.